Navigation call sites across the app hold the result of p8_2.m(fragment) as our own AppNavigator wrapper rather than the AndroidX NavController it stands for. Every screen that navigates should work with NavController directly, so navigation code follows the standard Jetpack API.

In scanVerify, once unit.checkLocation(api, fragment) passes, the code gets a navigator from p8_2.m(fragment), stores it as AppNavigator, and navigates using the bean's work type, with 0 when workType is null. The wrapper type sits between our screens and Jetpack navigation. I want p8_2.m to hand back NavController and each caller to declare that type. Keeping an adapter on top would be less churn, but it leaves two navigation vocabularies, so I'm retyping the callers instead. Anything invoked on the wrapper must move to the NavController name as well: MainPermissionHandler's navigateTo turns into navigate.

This is a type-only swap here, so the location check, the null work type falling back to 0, and the early exit without a toast all stay as they are. Other call sites need the same import and declaration change. These include MainFragment reading getCurrentDestination, the list click handlers and the detail handlers. Any that are left unchanged will fail to compile. A test should confirm that scanVerify still navigates with type 0 when workType is null, and that it does nothing when the location check fails.